Attached support logs come out empty or incomplete: the app-filtered logcat capture never finishes writing before the file is used. Separately, starting a device-info fetch while one is already running leaves the earlier fetch alive. Logs should be complete and only one fetch active.

Right now the log step builds "logcat -f <path> | grep com.solnenix.jalvazo" and passes it to Runtime.exec as one string. exec splits on whitespace and runs no shell, so the pipe and grep become stray arguments to logcat. With -f, logcat keeps streaming and never exits, and nothing waits for it, so the file is read while it is still empty or half-written, and it is not filtered. I'll run the command through "sh -c" so the pipe and redirect work, use "logcat -d" so it dumps the buffer and exits, and call waitFor so the file is complete before we go on. waitFor throws InterruptedException, so the catch has to cover it too. The FileWriter is still opened and closed around this; that is harmless.

For the fetch, the start path simply overwrites fetchTask. A second start orphans the first task, whose onPostExecute can still run and clear pendingTopic. Calling cancelFetch first, the same cancel path onStop probably uses, keeps one task. A test should check that a second start cancels the first.